In StudyAndExamJobsTest, the Intent that opens the daily plan's course 502 in CourseDetailsActivity is written out in full in about six tests. The extras are the same everywhere: tcsn 502, orgId "t1", minPer 2, setYm "2026-12", learnsn 701, qpSn 801 and an empty photoUrl. Some copies add photoMark. If the plan's data changes, every copy has to be edited, and one missed copy quietly opens a different course. The tests should describe that course in one place, like the topic, accident and company courses already do, and behave exactly as they do now.

Today each test that needs the daily plan's course builds its own Intent. Every copy carries the same chain of extras: tcsn 502, orgId "t1", minPer 2, setYm "2026-12", learnsn 701, qpSn 801 and photoUrl "". checkpointCourse and courseClosedBeforeItsClockMessageIsPostedStaysClosed also add photoMark 1. Some copies use new Intent(app, CourseDetailsActivity.class) and others a bare new Intent(). The bare ones go to documentCutOff, open and audioPlaysWithItsBar, which receive the activity class separately. The other courses already have helpers in this file, topicCourse, accidentCourse and companyCourse, so course 502 is the odd one out.

I'll add a private helper, planCourse(), beside checkpointCourse. It returns the Intent with those seven extras, built against app and CourseDetailsActivity. A doc comment will say it is the daily plan's (701) course 502. I'm leaving photoMark out of the helper. Only two callers want it, and they can append it as putExtra("photoMark", 1), the same way accidentCourse(0).putExtra("photoMark", 1) is already used. That keeps the no-photo-check path as the default, which the clock, cut-off, audio and month-ended tests rely on. I could have given the helper a photoMark parameter, but the existing helpers don't take one, so I'm matching them.

I need to check one difference. Several callers used to pass a component-less Intent, and from now on they get one with the component set to CourseDetailsActivity. open, documentCutOff and audioPlaysWithItsBar take the class as a separate argument. They probably set the component themselves or hand the Intent to Robolectric.buildActivity with that class. Either way the target is the same activity, so an explicit component shouldn't change anything. I'll still look at those helpers to confirm none of them depends on the component being empty.

The other thing to keep in mind is that Intent.putExtra changes the Intent it is called on and returns that same object. So planCourse() must build a new Intent on every call. If it ever cached one, photoMark added by one test would leak into later tests. The factory-method shape avoids that.

The callers to rewrite are these. checkpointCourse keeps its SharedPreferences setup and the firsttime reflection. The document cut-off test and the audio test each have one call. The clock test builds the Intent with open. The month-ended test uses buildActivity. courseClosedBeforeItsClockMessageIsPostedStaysClosed uses planCourse() plus photoMark. The SharedPreferences "format" values stay as they are in each test: "00:00:19", "00:14:57" and "00:00:58". No production code changes.

No new assertion is needed, because the existing tests already check the behaviour. What has to hold is that every test affected here passes unchanged. That covers the checkpoint timing at firsttime 21, the 15-minute clock reaching "00:15:00", the minute-crossing check, the document cut-off, audio playing with its bar, and the screen staying closed when the clock message arrives after it is gone. If the two photoMark tests still see a photo check and the others don't, the helper reproduces the old Intents.